Parsing a trailer response fails whenever the `resourceCodes` list contains a null entry, even though the schema allows each item to be null. Such responses should parse, with the null items kept in the list, so that trailer content loads instead of throwing.

In `TrailerContentImpl_ResponseAdapter`, case 20 reads `resourceCodes` with `StringAdapter.list().nullable()`. The outer `nullable()` covers the case where the whole list is null. The items themselves go through `StringAdapter`, which is the non-null string adapter, so a JSON null inside the array probably makes it throw. The comment right above the line already says each string item may be null, so the adapter contradicts the documented item type. The fix is to use `NullableStringAdapter` for the items and keep the `list().nullable()` wrapping. Because the items are scalars, no `obj()` wrapper is involved, and I leave the `NormalizedRatingCode.obj(true)` line at case 19 as it is.

The declared type of `resourceCodes` in the model probably needs to become a list of nullable strings, and anything that consumes that field should be checked to see how it handles null items. A test should parse an array mixing strings and nulls and check that nulls stay in their positions. It should also confirm that a null list still parses as null.